The cancel-details presenter still builds its BrmApi service from the old ApiClient's getRetrofitManagerPy() entry point. Other callers are moving to one shared no-cache client. It should use that same client, so cancel-order details come from one consistent network setup.

Right now CancelDetailsPresenter creates its BrmApi once, as a field, from ApiClient.getRetrofitManagerPy().retrofit. Other callers already use ApiClient.getNoCacheInstance(), and the client class is being renamed to RetrofitClient across the project. If this presenter is left alone, it stays on a second factory that is being phased out and is probably set up differently. It may even cache responses, which would be wrong for a details query.

So I point it at RetrofitClient.getNoCacheInstance().retrofit. That keeps the existing .retrofit property access and the eager field, and nothing else in the class changes. I fix the import the same way as the sibling presenters (notify, return-reduce, inventory). I don't build a separate Retrofit just for this presenter, because the point is to have one shared instance. Whether anything still calls getRetrofitManagerPy needs a look before it can be removed. A test should check that the cancel-details request goes through the no-cache instance.